The SDK callback handlers in HandSDK (login success and failure, real-name verification, pay failure and cancel, account log-off success and failure) all take parameters with generic names such as arg0 and arg1. These names say nothing about what the values are. The log-off failure handler even calls its only parameter arg1. This makes the callbacks hard to read and the debug logs hard to interpret. The parameters that carry a user object, a message or a result should have descriptive names, and the log labels should match them. The JSON sent to Unity must stay exactly the same.

Each anonymous callback passed to YaYaWan names its parameters arg0 and arg1. In onLoginSuccess, arg0 is a YYWUser, and the code reads token, uid and userName from it to build the login JSON. In onLoginFailed, onPayFailed and onPayCancel, arg0 is a String that is logged and sometimes put into the callback payload, so it is clearly a message. In onVerifySuccess, arg0 is a String that only gets logged. In accountLogOffSuccess it is a String wrapped into a {"msg":...} object. accountLogOffFail takes a single String called arg1, which suggests a second argument that does not exist.

Nothing here is a bug in behaviour. The cost is that whoever reads or extends these handlers has to work out what each argument means from how it is used. The debug log lines print labels like "arg0:" that tell nobody anything. I want each String parameter named after its role. The user object becomes user. The failure, cancel and log-off strings become msg, because every one of them is either logged as a message or placed under a "msg" key. The verification string becomes result, because it is the outcome of doGetVerifiedInfo and not an error text. I leave the second Object parameter as arg1. I do not know what the SDK passes there, and a made-up name would mislead more than the generic one does.

I could also pull the repeated String.format calls into a helper, or escape the values so that quotes inside msg cannot break the JSON. Both would change behaviour or widen the scope. A quote in a message would still break the JSON. The fix for that is separate, and I will raise it as its own issue. This step is meant to be a pure rename, so the payloads Unity receives must not change. The format strings, callback types and code values ('1', '0', '2') all stay as they are.

The one visible difference is the debug log text. "Login Failed arg0:" becomes "Login Failed msg:", and the pay failed and pay cancel lines change the same way. Those strings go only to BaseActivity.mLogger and not to Unity, so the change is harmless. Anyone who greps logs for the old labels should know about it. The System.out.println calls in the log-off handlers do not print the parameter, so they stay the same.

Parameter names in Java overrides are local to the method, so renaming them does not affect the YYWApiCallback or YYWAccountLogOffApiCallback interfaces or any other caller. I do need to rename every use inside each body. The login success format call uses user.token, user.uid and user.userName. The failure handlers pass msg both to the logger and to String.format. accountLogOffFail has to use msg where it used arg1. One missed reference would either fail to compile or silently pick up something else with the same name from an enclosing scope. So I will check that nothing else called msg, user or result is in scope in these anonymous classes.

A test should check that the strings sent through Utility.SendToUnity are the same as before for each handler. For login success, that means the token, uid, user name, publish channel and code "1". For login failure, the message with code "0". For pay failure, the raw message in data. For pay cancel, the literal "Cancel" with code '2'. For log-off success and failure, the message wrapped under "msg" with codes '1' and '0'. If Utility.SendToUnity can be stubbed, capturing its argument for each callback would lock this down.